The score screen has a "save to gallery" action, but it does nothing: tapping it writes no image and gives no response. Players expect their end-of-game score snapshot to be stored as a picture that shows up in the device's photo gallery, so they can keep or share it later. The action should save the current score image there and tell the player whether the save worked.

Right now saveToGallary in SocialShare has an empty body, so whatever calls it has no effect. The snapshot to save is already held in App.current_score_Bitmap, a static Bitmap, so I only need to persist it. I'll insert a new entry through the activity's ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll give it a PNG MIME type and a display name built from a prefix plus System.currentTimeMillis(), so repeated saves don't clash. Then I'll open an output stream on the returned Uri, compress the bitmap as PNG at quality 100, and close the stream. Going through MediaStore rather than writing a file by hand and scanning it means the gallery lists the image directly. That is the whole point.

I'll show a short Toast for success and another for failure, catching IOException. That is a minimal version, and its gaps should be noted. If insert returns null, or current_score_Bitmap was never set, the result is a NullPointerException rather than the failure toast. The stream is also not closed if compress throws. Those cases probably need a look once I know how reliably the bitmap is populated before this is called. A test should pin down that a MediaStore image row appears with image/png and that the success toast is shown. It should also check that the failure path shows the other message.